The background work dispatcher for the selection screens no longer matches the activities it calls into. The app picker reads a `database` field and the address and contact pickers are reached through static helpers, but those activities hold a hub database field and private instance loaders. App search, debtor address loading and debtor contact paging should work again without changing what each screen returns.

`ActivityCallable.call` switches on its kind. Case 0 runs the app search on `SelectAppActivity`. When `refresh` is false it first queries the local store with `searchAppMaster` for 12 rows of the current page. If that list is empty it falls back to `GENESIS.connection.SearchApps`. Both calls pass `selectAppActivity.database`, but the activity now holds its store as `hubDatabase`, so I point both at that field. The search word, empty filters, page, size 12 and the `refreshing` flag handling stay as they are.

Cases 2 and the default go through static `loadAddresses` and `fetchContacts` helpers that take the activity as their first argument. `SelectDEBAddressActivity.fetchAddresses(page, IsPullrefresh)` and `SelectDEBContactActivity.fetchContactsPage(webrequest, page)` are private instance methods, so I make them public and cast and call them directly. The two methods take their arguments in different orders: the address loader takes page then flag, and the contact loader takes flag then page. I have to keep each in the right order. This follows the same cast-and-call form already used for `SelectCRDContactActivity` in case 1.

A test should check that each kind reaches the right loader with page and flag unswapped. It should also check that the app search goes remote only when the local result is empty.